Adding and exporting documentation media has some rough edges. When encrypting a captured image or decrypting items for export fails partway, the open file streams are never closed. After an image is saved, the in-memory pending media list is changed and the collection update is started from the background IO work rather than from the view model's own coroutine. When a video yields no thumbnail, the loading indicator stays on indefinitely. I want streams closed on every path, pending-media bookkeeping done outside the IO block, and loading cleared when no thumbnail is produced, so the screen stays responsive and file handles don't pile up.

Right now the image-saving path opens an input stream from the content resolver and a `FileOutputStream` into `filesDir`, calls `encryptFile`, and then closes both streams by hand. If `encryptFile` throws, execution jumps to the outer catch and neither stream is closed. The export path has the same shape. It opens a `FileInputStream` on the cypher file and a `FileOutputStream` on the temp file, calls `decryptFile` with `isExport = true`, and closes them manually afterwards, so a decrypt failure leaks both. The fix is to wrap each stream in Kotlin's `use`. The input is the outer scope and the output is nested inside it, so each one closes even when the encrypt or decrypt step throws. The explicit `flush()` stays inside the output's `use` block so it still runs before the close. In the image path the input stream is nullable, and `use` on a nullable `Closeable` handles that without an extra check.

The second problem in the image path is where `pendingMedia.add(mediaItem)`, `updateCollection()` and `mutableMediaItems.postValue(...)` run. Today they sit inside `withContext(Dispatchers.IO)`. That means the shared list is mutated from an IO thread, and `updateCollection` launches its own job from there. I am moving these three calls to just after the `withContext` block. They then run in the launching coroutine's context, probably the main dispatcher of the view model scope, and still only after encryption, source deletion, the upload record insert and `logMediaAdded` have finished. The ordering the comments describe still holds: the item is added before `updateCollection`, so the saved event includes it. `postValue` still works from any thread. I considered keeping everything inside the IO block and guarding the list instead, but that adds locking for no benefit. The bookkeeping is cheap and belongs with the rest of the UI-facing state.

In the video path, `compressedVideoThumbnail?.toUri() ?: return@launch` exits without touching `mutableLoading`. Whatever turned loading on earlier is never undone, so the spinner stays up. Replacing the bare return with a `run` block that sets `mutableLoading.value = false` before returning fixes that. Setting `.value` needs the main thread. The elvis expression appears to sit outside the `withContext` that produces the thumbnail, but I should confirm that before relying on it.

Edge cases follow from this. If the content resolver returns a null input stream, `encryptFile` still receives null exactly as it does today, and the behaviour there is unchanged. Only the closing is now guaranteed. The source-file deletion and the database insert remain inside the IO block after the encryption scope, so they are unaffected. In export, a failure on one item still skips posting results. What changes is that the streams opened for the failing item are released. I should also check whether the catch block resets loading for the image path; nothing here changes that.

For tests, I want to pin down three things. The input and output streams are closed when `encryptFile` or `decryptFile` throws. `mutableLoading` ends up false when no video thumbnail is produced. After a successful image save, `pendingMedia` contains the item and the posted event carries it, with the add happening before `updateCollection` is invoked.